The size picker shows the wrong range. A picker set to run from a start value to a stop value ends at start plus stop, not at stop. The line width picker therefore offers widths beyond its intended top of 11 px, and sliding to the end saves a width larger than the last value meant to exist. Separately, the geofence style cannot be restored from a parcel with its buffer's border intact, so that border is lost when the style is saved and rebuilt. Both need fixing, and both need tests that pin them down.

In SizePickerLayout, setRange(startValue, stopValue) sets the seek bar's max to stopValue and builds stopValue + 1 labels, with weightSum and the spacer condition also based on stopValue. Progress is treated as an offset from startValue, so the top of the bar lands on startValue + stopValue, as the comment's own example says: setRange(3, 5) gives labels 3 through 8. The name setRange and the stop argument both suggest the stop should be the last value shown. The fix is to use the span, stopValue - startValue, everywhere the picker currently uses stopValue: the max, the weightSum, the label loop bound and the spacer guard. setProgress's comment needs the same correction. I keep progress as an offset and do not change it to an absolute value, because callers already store and pass offsets, and the saved size is probably still computed as start plus progress. An edge case is start equal to stop. That gives max 0, a single label and no spacer, which is still consistent.

The existing line-width test hides the bug. It nudges progress to 5 or 6 and expects chosen + 1 in the stored JSON, and that holds whatever the max is. I will have it drag the bar to getMax() instead. It should then check that the last child of values_labels_layout reads "11", and that the stored line_style has mSelectedSizePixels 11 for faults_clipped. That fixes both ends of the range to real numbers.

For the geofence case, the style model behind the buffer tabs is an OutlineLayer, and its border is probably a DefaultLayer. DefaultLayer extends ColorLayer but has neither a parcel constructor nor a CREATOR. Unparcelling the border therefore either fails or comes back as the wrong type, so the border does not survive the round trip. I will give DefaultLayer a Parcel constructor that delegates to super(in), plus a static CREATOR. The CREATOR will live in a small creator class of its own, following how this package appears to structure creators. How OutlineLayer writes and reads its border still needs a look, to confirm it uses writeParcelable with the right class loader.

The new test opens the geofence style sheet and takes tabsAdapter.styleModel as an OutlineLayer. It writes that model into a Parcel, rewinds, and reads it back with OutlineLayer's class loader. It then asserts that the border's getName() matches, and recycles the parcel afterwards.